RemindCancelCompletable still calls repository.cancelRemindNow, but the repository's cancel operation is now a meeting-invite cancellation. Subscribing should cancel the meeting invite for the given id so cancellations keep working and the code matches the repository's current naming.

Right now RemindCancelCompletable holds an id fixed at creation and, on subscribe, calls repository.cancelRemindNow with that id and the emitter. It lets the repository signal the emitter itself. Whatever the repository throws, checked or unchecked, goes back out through rethrow without wrapping. The repository's cancel operation is probably being renamed to cancelMeetingInviteNow. So this call site, and the class Javadoc that names the deferred method, need to point at the new name. Otherwise the class either stops compiling or describes a method that no longer exists.

I'm keeping everything else as it is: the try/catch, the rethrow, and the deferral until subscribe. Only the target method changes. Renaming the class itself could come later, but other callers probably reference it, so I'll leave it. I still need to check the repository and any other callers of cancelRemindNow. A test should check two things. First, subscribing invokes cancelMeetingInviteNow with the id captured at create time, and nothing runs before subscribe. Second, a thrown exception reaches the subscriber unwrapped.